The abstract rendering base class has methods whose names and Javadoc describe different operations from the ones they perform. A method named for drawing pixels actually reads them from an image. "Row pixels" returns soft-key codes, "pixel at" returns a key's game action, and "is animating" reports pointer support. Several font queries are named as image bounds. Parameter names are also wrong, for example a line width called strokeColor. Anyone porting to a new platform, or reading callers, is misled about what to implement. The abstract API and its documentation should describe what each method really does, and behaviour should stay the same.

The base class declares a set of abstract and default methods whose contracts are known from what the platform subclass, MainMidlet, does in them. Its drawPixels forwards to Image.getRGB, so it reads pixels. getRowPixels hands back -6 or -7 for the left or right soft button. getPixelAt calls canvas.getGameAction, and isAnimating calls canvas.hasPointerEvents. drawSprite opens a TextBox to edit a component's text, and drawPolygon draws an ARGB array with optional alpha. The Javadoc in the base class describes the misleading names rather than these behaviours. The same goes for getBoundsX/Y/Width, which DrawHandle uses as font face, style and size, and for createBuffer, which builds that font handle.

The cause is purely naming. The behaviour is consistent, so nothing needs fixing at runtime. I want each method, parameter and doc comment in the base class to state the real contract. Examples are reading ARGB from an image, soft-key codes, game action, pointer availability, editing a string, drawing RGB, the screen and image graphics objects, measuring chars, font height/face/style/size, creating a font, and the colour and transparency getters. I could add well-named wrappers and keep the old abstract methods, but that leaves the confusing names as the thing implementers must write. It also doubles the surface. Renaming in place keeps one contract per operation.

The real risk is the concrete methods. fillPolygon has a scanline triangle fallback in the base class, and MainMidlet overrides it with the native Graphics.fillTriangle. If I rename only the base method, the subclass's old method still compiles but stops overriding anything. Context would then silently fall back to the scanline fill. The same applies to getBoundsX/Y/Width, which default to 0. A subclass that kept an old name would quietly return the default. So every subclass and caller must move together. I still need to check each renderer subclass, not only MainMidlet, for overrides of these default methods. Adding @Override there is probably not available on this platform's Java level, so I need a careful search instead.

Internal callers in the base class change with it. The blur routine reads pixels with offset 0 and x, y of 0. The gradient code fills a blank image created with 0xFFFFFFFF and gets its graphics. Two gradient routines store the graphics colour in a local named currentTransparency. I only rename the getter there and keep what it returns. createBlankImage's third argument is really a fill colour, and setDragThreshold's parameter is a threshold, not a frame rate, so their names and docs follow. isRtlChar compares against constants called FIRST_LTR_CHAR and LAST_LTR_CHAR although the range 0x0590 to 0x07BF is right-to-left. I rename them and leave the inclusive bounds alone.

Outside this file, MainMidlet has to adopt every new name. DrawHandle, Context and other callers must switch to the renamed methods. The image class is also being renamed alongside, so its users need updating. Anything else that calls the old names will fail to compile, which is helpful for abstract methods. It catches nothing for the concrete ones, so those need a manual search.

A test should confirm that the native triangle path is still taken. A renderer subclass that overrides fillTriangle must have that override reached through Context.fillTriangle. A subclass returning non-zero font face, style and size must be reached through DrawHandle. isRtlChar should be pinned at its edges: 0x058F false, 0x0590 true, 0x07BF true, 0x07C0 false. Reading pixels from a small known image into a buffer at offset 0 should produce the expected ARGB values, and the soft-key codes should still be -6 and -7.